The album adapters and other screens import DateGroup and MediaItem from scattered packages (app.media.model, app.files.manager.local.media.model, app.file.explorer.core.module.model). We want one shared model package, app.model, used everywhere, and the group's display label renamed from title to name, so every screen compiles against the same types.

Right now this AlbumListAdapter imports DateGroup and MediaItem from app.media.model, and onBindViewHolder puts album.title into the name view. The same model classes are reached through different package paths in different files. One AlbumAdapter uses app.files.manager.local.media.model. AlbumImgViewActivity uses app.file.explorer.core.module.model and reads a .title on its image items. Because the model is consolidated into app.model and the label field becomes name, each of these references has to follow, or the build breaks.

I'm only changing imports and the field access here. I'm not adding an alias or keeping the old title field, because having two names would invite drift. The other adapters need the same edit, both grid and list, PagedAlbumAdapter, and AlbumAdapter. So does the activity, which also picks up the renamed VaultPrefs and SelectionState helpers. Any remaining reference to title or to the old packages probably still needs a search. A test should check that the bound name text equals the group's name for a non-empty group.